The refresh indicators on the notification screen drive the spinner through the binding's bodyLayout name. That name describes the layout's place in the screen, not its role as the pull-to-refresh control. The indicators should read the refresh control under a name that says it is the swipe-refresh layout.

Right now NotificationBinding exposes the SwipeRefreshLayout only as bodyLayout. RefreshIndicatorListener and RefreshIndicatorUpdater both set bodyLayout.isRefreshing. Each shows the spinner only when the value is exactly true, and treats null and false as off. Reading bodyLayout there hides the fact that they are toggling a refresh control. I want a field named swipeRefreshLayout that refers to the same instance, assigned from the bodyLayout constructor argument. Then the binding's constructor signature and the view wiring stay untouched.

I am keeping bodyLayout rather than renaming it, because other code probably still uses that name and that needs a look. Both fields are final and point at one object, so they cannot drift apart. The two indicator classes switch to swipeRefreshLayout, and their null/false handling stays as it is. A test should check that swipeRefreshLayout and bodyLayout are the same instance. It should also check that true, false and null from either indicator set isRefreshing to true, false and false.